The card list screen does not build or bind correctly. Its two view fields are marked for binding but name no layout view, and its density helper is imported from a package that is no longer where the rest of the app gets it. The screen should compile and show its title and list again.

CardListFragment declares ctTitle and rvList with a bare @BindView that carries no view id. Butter Knife needs an id to generate the binding, so these fields either fail annotation processing or are never filled. The fragment also imports DensityUtils from app.lib.core.util. Other screens in the project take DensityUtils from app.common.core.util, and the old package most likely no longer resolves. ContactActivity, NewUploadDocActivity, CreateGroupSelectFragment and GroupVerifyActivity have the same problems and get the same fixes.

I point the import at app.common.core.util and give each field the id its name implies: R.id.ct_title for the title and R.id.rv_list for the list. These match the ids the sibling screens use for the same widgets. I should still check that the fragment's layout really declares both ids, because a wrong id only fails at runtime. I should also check that the dp2px call used for SpaceItemDecoration exists on the relocated class. A test should confirm that the fragment inflates with both fields non-null.